The add-resume screens use names that mislead. The handler field is called resumeSubmitter even though it only receives progress, result and failure messages. The method that actually submits the resume is called collectResumeData. Fields like calendar/calendar2 are numbered instead of named. Rename them so readers can follow the code.

In the add thread, message 0 is sent first to show progress. Then `collectResumeData` is called, and its result goes back as message 1 in `obj`. Any exception is reported as message 3. All three messages go through `activity.resumeSubmitter`. That field is an `AddHandler`, so it submits nothing; it is a handler. `collectResumeData` is worse: its doc says it makes the service call and throws on I/O or XML parse failure, so it really submits. I'm renaming the field to `handler` and the method to `submitResume`, and following that through the thread classes and the activities.

The same field rename applies in `ResumeSubmitThread` and `AddJX`. While I'm there, I also want `dataThread` to become `submitThread`, and the numbered calendars and date listeners to get birth and graduation names. Other references probably exist in the handler and listener classes, so those need a look.

The message codes and their order must not change. A test should check that a successful submission sends 0 then 1 with the result string, and that a failure sends 3.